The bind method in ProfileCardBinding looks up its child views with raw integer literals such as 2131362273 and 2131363432. Nobody can tell from those numbers which view each lookup means. They also break silently as soon as resource IDs are renumbered. Other binding classes, such as ImageTextItemBinding, use the same pattern. I want every view lookup in these bindings to refer to its view by its named resource ID, so the code stays readable and keeps pointing at the correct views when IDs change.

At present bind walks through eleven child views inside a labelled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so id still holds the lookup that failed. Every id is a bare integer literal. That tells a reader nothing about the view being looked up. It also fixes the value at one moment in time: if resources are regenerated with different numbering, these literals point at the wrong views or at nothing, and no compile error appears.

The fix is to replace each literal with its R.id constant. Some names map directly onto the field names: divider, primary_text, secondary_text, rich_label, tinted_label. Others are named after the layout, such as profile_card_leading_icon and profile_card_title_text. The avatar is the odd one. It resolves to image_text_item_image_view, the same number that ImageTextItemBinding uses for its imageView, and both bindings share secondary_text. Those names therefore need to match what the layouts actually declare, because the constants exist only if the XML defines them. One alternative would be a comment next to each number, but that still leaves the value hard-coded, so the R references are the better choice. I keep the control flow exactly as it is, including the missingId break, so that whatever error message the block's exit reports still identifies the missing view.

The other generated bindings in the project probably carry the same kind of literals and need the same treatment, as ImageTextItemBinding does. I should check that R is imported or resolvable in this package. A good test inflates the profile card layout and asserts that bind returns non-null fields for every view. A second test should confirm that a layout missing one view makes bind fail with that view's resource name.